In the Spicy Home support screen, the busy indicator can stay on for good. When a diagnostics refresh or a diagnostics report hits an error partway through, or is cancelled (for example because the user leaves the screen), the busy flag is never reset. The spinner keeps spinning and the controls that depend on it stay disabled until the app is restarted. Whatever happens, both operations should always clear the busy state when they finish, fail or are cancelled. Their normal results, report text, upload and status messages should stay exactly as they are now.

Two suspend functions in SpicyHomeSupportCoroutine follow the same pattern. The first refreshes the local network, the diagnostics result and the network label. The second builds and uploads a diagnostics report. Both set busy.value to true at the start and set it to false as their last statement. There is no error handling between those two points, so the reset only happens on the happy path.

Many calls in between can throw. The refresh calls readLocalNetwork, then runs runDiagnostics and loadNetworkLabel on a dispatcher through cy5.g, and casts each result with `as DiagnosticResult` and `as String`. The report does the same diagnostics call and cast, builds a SimpleDateFormat string and several JSONObject puts, and then calls xv5.k with an 8000L timeout around worker.reportDiagnostics. Any exception, including a CancellationException when the calling scope is cancelled at one of these suspension points, skips the final assignment. That leaves the busy state stuck at true.

I intend to wrap each body, from just after `busy.value = true` to the end, in try/finally, with `busy.value = false` in the finally block. I considered catching exceptions and showing an error status instead. That would change behaviour the callers may depend on. It would also swallow cancellation unless I rethrow it carefully, and this task is only about the busy flag. try/finally lets exceptions and cancellation propagate as before and still restores the flag. Setting a state holder's value from a finally block does not suspend, so it is fine even while the coroutine is being cancelled. I set the flag to true before the try so that a failure can never leave it in a half-set state.

Nothing else about the logic changes. The locale choices, the dBm sign normalisation, the "%.0f" rounding with Locale.US, the report text, the payload fields and the two status strings all stay as they are. The only difference is indentation inside the new try blocks. One result worth noting: if the report fails partway, output or status may keep whatever they held before, or output may already have the new text with no status update. That matches today's behaviour, except the spinner no longer hangs. The clearAccount function and others in this class may have the same shape. They probably deserve a look, but I am keeping this change to the two functions in question.

A test should drive each function with a runDiagnostics or reportDiagnostics that throws. It should assert that the exception still reaches the caller and that busy.value ends up false. It should also cancel the coroutine while it is suspended inside the dispatcher call or the timeout, and check that busy is false afterwards. A normal successful run should still set busy false and produce the same output and status text as before. Checking that busy is true while the work is suspended would pin down that the flag is still raised at the start.

The 8000L timeout on the upload already treats a timeout as "not sent", since the result is compared with `== true`. A timeout therefore likely returns null rather than throwing and needs no special handling. Throws from inside the worker call itself are another matter, and the finally block now covers them.